The midlet's public fields have names that don't match what they hold. The smiley picker sits in a field called chatStatus, and the draft list sits in one called registerScreen. This makes code like the draft editor read wrongly and invites mistakes. The fields should be named after the screens and objects they actually hold. Behaviour must not change.

Right now DraftEditBox reads the selected slot from midlet.registerScreen, which is really the DraftMenu. It also opens and queries the smiley picker through midlet.chatStatus, which is really a SmileySelector. The code works, but the names mislead. The comment about list rows and drafts entries having to stay in the same order only makes sense once you know registerScreen is the draft list. The cause is the field names in the midlet class, so that is where I rename them. Each field gets the name of its type or role: draftMenu, smileySelector, chatWindowScreen, buddyListScreen, recentNames, smsAllowed, and the rest.

I could add accessor methods or leave aliases in place, but plain renames keep things simple and leave no stale names behind. Every user of the old names has to change too. DiaryTextBox, MessageComposer, MessageComposer2, DiaryForm, ChatForm and probably other files need updating, and the compiler will flag any I miss. No logic changes: the index, the caret save, and the length check before insert all stay as they are. The existing draft-edit and smiley-insert behaviour should be checked to confirm it still works the same.